The loop that turns each entry of the incoming input list into a saved ball selection is hard to read. One entry's map is called `textResponseTypeContent`. The strings holding the ball numbers are called `jsonData`, though they are plain comma-separated lists, not JSON. The per-entry item is named `inputlist`, which differs from the source `inputList` only by case. I want these named for what they hold, so the SINGLE, MULTIPLE and BANKER branches can be read and reviewed without decoding them. The saved output must stay exactly the same.

Today the loop walks `inputList` by index and casts each element to a `HashMap`. For each one it gets a fresh item from `record.newInput_List()` and copies the three `is_duo_kei` flags, `duo_kei_over_prize` and `remark` across as strings. It then reads `item_type` as an `Integer`. For 65281 it sets type SINGLE, for 65282 MULTIPLE and for 65283 BANKER. In each of those branches it turns the zero-based `ball_num_list` into a one-based, comma-joined string. The banker branch builds a second such string from `ball_num_dan_list` and joins the two as banker numbers, an "x", then the other balls. The item is added to `add_item_input_list` whatever the type.

The behaviour is fine. The names are the problem. `textResponseTypeContent` suggests a text response rather than one input entry. `jsonData` and `BANKERjsonData` suggest serialized JSON, when they are bet numbers and banker ("dan") numbers. `inputlist` is a single item, yet it reads as a list and sits next to `inputList`, a one-letter case difference that is easy to misread. I plan to call the entry map `inputMap`, the per-entry object `inputItem`, the joined ball string `betNum` and the banker string `danNum`. These match the `ball_num_dan_list` key they are built from and the "dan x balls" format the comment describes.

The three near-identical join-and-trim loops invite pulling out a helper, and the repeated string concatenation invites a `StringBuilder`. I am holding off on both. A rename-only change can be checked line by line with no behavioural question at all, and that matters most in code that formats bet input. Extracting a helper would also raise the question of how an empty list should be handled, which is a separate decision. The existing comments already note what happens there: with no comma, `lastIndexOf` returns -1 and `substring` throws. Nothing about that changes here. The same holds for an entry whose `item_type` matches none of the three codes: it is still added with no type or input. A missing `item_type` would still fail on unboxing. The `System.out.print` of `item_type` also stays as it is.

The sibling save classes have the same kind of naming. Children built from `child_item` are called `jsonobject1`, `chld_item`, `parent1` or `jsonobjec_1`, and a list of parent objects is called `smart36_jsonArray`. I am giving those the same treatment, with names like `childJson`, `child`, `itemJson` and `smart36_parent_list`, so the vocabulary is consistent across these classes. Every renamed local is confined to its method, so no callers need to change. I still need to check that no other reference to these locals exists inside the same methods, for example in lines further down the loop bodies.

The main risk in a rename like this is a missed occurrence that still compiles because of shadowing or a similarly named variable. The clearest example is `inputlist` versus `inputList`: renaming only some uses could quietly redirect a call to the wrong object. I will make sure every use inside the loop body points at `inputItem`. `inputList` itself stays untouched as the loop bound and source.

A test should fix the output so any later refactor stays honest. Ball list [0, 4] of type 65281 should give type SINGLE and input "1,5". Type 65282 should give MULTIPLE with the same joining. Banker with dan [2] and balls [5, 9] should give "3x6,10". The flag and remark fields should pass through unchanged, an unrecognised `item_type` should still add an item with no type or input, and output order should match input order.